After XBanco.conectar or XBanco.reconectar, XBanco keeps serving the connection it captured when the backend was set. If the backend opened a new connection, that old one may be closed or stale. XBanco's connection should follow the backend's current one after a connect or reconnect.

XBanco stores a static conexao, and setBanco fills it from banco.getConexao() exactly once. conectar and reconectar only delegate to the backend and return its boolean. The comment in setBanco already admits this: later reconnects by the backend do not update the captured connection. Only getNewConexao asks the backend each time. So any caller that uses the stored conexao after a reconnect still holds the old Connection. I could route every use through the backend instead of caching. The smaller fix is to refresh the cached field right after the backend call in both conectar and reconectar. The backend's result is kept and returned unchanged. The setBanco comment also needs rewording so it no longer says the cache is never updated.

One edge case is a failed connect that returns false. The field still takes whatever getConexao gives back, which is probably null or the old connection. That depends on each backend and still needs a look. If the backend call throws SQLException, the field stays as it was. A test should call reconectar on a real backend such as XHSQLDB, then check that XBanco's connection is the backend's current one and still works.